On a device set to Turkish, the phone news page shows no news section. The section also fails in the tablet news page and in the author portrait screen. The source value is upper-cased with the device locale, so it no longer matches the Source constant names. The news should appear the same way whatever the device language.

In PhoneNewsPageFragment, the "source" masterdata field goes through toUpperCase() and then into ERPublizonResource.Source.valueOf. Any IllegalArgumentException makes the method return before any view is set up. The no-argument toUpperCase uses the default locale. Under tr-TR a lowercase "i" becomes a dotted capital İ, so a source name with an i yields a string that matches no constant, and the news silently disappears. The retailOrder value passed on as the client argument has the same flaw. I want a locale-independent case mapping, so I pass Locale.ROOT at both call sites. I prefer that over case-insensitive lookup or a hand-written mapping, because the constant names are plain ASCII identifiers. NewsPageFragment and AuthorPortraitActivity make the same call and need the same fix. For the test, set the default locale to tr-TR, start the main screen, and wait for the first page's news text to begin with the expected entry. Restore the previous locale afterwards.